The home screen still requests the dinner list and the new-version check over plain http, while the rest of the app is moving to https for the same backend. Both requests should use https so that every screen talks to the server the same way.

When the network is available, HomeFragmentTwo passes hardcoded URL literals to its presenters. dinnerPresenter.loadDinnerList gets the get_dinner_list.php address with the token and "cmd" of "0". versionPresenter.loadCheckVersion gets the get_new_version.php address with "type" of "0". Both use the http scheme. The same endpoints are also written out in HomePageFragment, FragmentToday, FragmentFutureThre, SettingActivity and CheckVersionService, and those all need the same scheme change. Probably more call sites remain, so I should search the project for any leftover "http://" literals.

Moving everything to one shared base URL is tempting, since every caller repeats the host. But the hosts differ between files, and merging them is a separate decision. For now I change only the scheme and keep the host, path, headers and parameters as they are. The no-network toast branches stay untouched. A test should confirm that each presenter receives an https URL and that no http literal is left anywhere.